The session view context test casts unit node values to IUnit in two places, even though getValue() on unit nodes already returns a typed unit. Please remove these leftover casts so the test reads cleanly and matches the typed API. Its behaviour should not change.

The test has a helper, unit(IUnitNode), that casts n.getValue() to IUnit before calling getName(). One local variable declaration casts the depth-for-A-scan node value to IUnit before the assertions call getDisplayed and getRaw on it. An assertion in the same test already calls ctx.getAmpUnitNode().getValue().getName() with no cast and compiles. That suggests getValue() on these unit nodes now returns IUnit, probably through a generic or covariant return. The casts are noise, and some compilers or linters flag them as redundant.

I'll drop both casts and leave the assertions as they are: the "mm" and "°" names, the 13.5 → 0.0 displayed value and the 10.0 → 17.0 raw value. I should confirm that getDepthForAScanUnitNode() returns a node type whose getValue() is typed as IUnit. If it doesn't, the assignment to the IUnit local won't compile. Nothing else needs to change. The existing assertions already pin down the unit names and conversions, and they should still pass unchanged.